Pressing back while on the create-new-chart screen inside the home activity throws the user straight to the Home fragment and discards what they were doing. Back should behave the way it already does for the city search screen. Separately, logging out should reliably clear the task stack so that back cannot return to the app.

The back handler checks mCurrentFragment. Any fragment that is neither HDHomeScreen nor NewPartSearchCities gets replaced with a fresh HDHomeScreen, and the toolbar title is set to "Home". HDCreateNewChartActivity is hosted as a fragment in R.id.fragment, so it lands in that catch-all and is torn down. The fix that fits the existing pattern is one more instanceof exclusion for HDCreateNewChartActivity. That lets it fall through to whatever the remaining branches do, probably the same path NewPartSearchCities takes. I still need to check that branch so back does not become a no-op there.

In the logout dialog, the Login intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites the flags, so CLEAR_TOP is lost. Switching that call to addFlags keeps CLEAR_TOP, NEW_TASK and NO_HISTORY together. A test should check that back on the chart fragment does not swap in HDHomeScreen, and that the Login intent carries all three flags.